The settings screen's action handler starts its background work for the "user action" and "user request" entries through two unclear helper calls. Nobody can tell from the code which scope the tasks run in or how they are started. It also clears the signed-in user through a call that does not match how the settings view model exposes its user. The handler should say plainly that both tasks run in the view model's lifecycle scope with default start behaviour. Clearing the user should go through the view model's normal user setter. Visible behaviour must not change.

Today `SettingsActionHandler.invoke` switches on the action. In cases 0 and 2 it casts `settingsComposeViewModel.job` to `AccountView` and, if that is non-null, calls `showLoading()` on it as a `BaseComposeActivity`. It then calls `z7.d_2.r0(jv.d0_2.a0(settingsComposeViewModel), null, 0, task, 3)`, where the task is `UserActionTask` or `UserRequestTask`. Case 1 and the default branch call `updateUser(null)` to drop the signed-in user. The helper names are unclear. Going by the arguments, a scope taken from the view model, then a null context and a 0 start followed by a mask of 3, this is most likely a launch with defaulted context and start. Nothing in the name says so, though.

I'll make that explicit. The call becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(settingsComposeViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, so the defaults are visible where the call is made. This should keep the tasks tied to the view model's lifetime, so they are cancelled when it is cleared. I still need to confirm that `jv.d0_2.a0` really is the view model scope and not some other scope before I treat the swap as a no-op. The loading guard stays exactly as it is.

For clearing the user I'll call `setUser(null)`. I still need to check that the view model provides `setUser` and that it does what `updateUser` did, such as notifying the UI state. The comment about null clearing the user stays accurate. A test should check three things. Actions 0 and 2 show loading only when an `AccountView` is attached. Each action launches its own task in the view model scope. Action 1 and unknown actions leave the user null.